The start test in AppStart launches the app on its own through the manifest's launcher intent, then waits only until the user app list is filled and the progress dialog is gone. It then walks the pager tabs and takes a screenshot. Other tests need the same "launch main screen and wait until it is loaded" step, but that step lives only inside this test. The wait also ignores the backup tab, so the screenshot can catch a half-loaded screen. I want one shared, reliable way to start the main screen fully loaded.

Today AppStart has a static launch(Context) helper. It resolves getLaunchIntentForPackage for the app's own package, turns the component class name into an Activity subclass, and runs Robolectric.buildActivity(...).setup(). The test then casts the result to MainActivity. It waits on userApps.size() > 0 and on progressDialog not showing. Nothing in that wait covers the backup fragment, so its list may still be loading when the test walks the tabs. The wait also dereferences progressDialog without a null check.

I am moving the launch into SampleApps as startMain(). It returns a MainActivity directly, so the test drops its casts and both the separate launch helper and the inline wait. startMain waits until progressDialog is non-null and not showing, backupFragment has a view, and backupFragment reports it is not loading. That makes "started" mean the whole screen is settled, not just the user list. I keep resolving through the launcher intent rather than building MainActivity.class directly, so the start still checks that the manifest points at the right activity. installDefaults also gets an application icon for the app's own package. That is probably so screens that show it render without a missing drawable.

After the move, AppStart no longer needs the Activity, Intent and Robolectric imports. The per-tab waitFor on each fragment's list adapter stays as a guard. I still need to confirm that backupFragment and isLoading() are reachable from the test package. A test should pin down that after startMain every pager tab's list has a non-empty adapter and the progress dialog is hidden.